The result page's save-to-gallery flow is broken, and the code around it does not compile against the current shared utilities and dialog listeners. When a user denies album permission and goes to the app's system settings to grant it, coming back does not trigger the save. On Android 13 and newer this happens even when the user does grant access. The page should build cleanly. After a return from settings it should save whenever the permissions that were actually requested for this Android version are now granted, so users don't have to tap save a second time.

Right now the settings redirect in both permission branches calls activity!!.startActivityForResult. That means the result comes back to the host activity and not to this fragment. The fragment's onActivityResult override, which waits for request code 1002, is probably never called for this flow. Even if it were called, it only looks at READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On TIRAMISU and later, the request branch asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the old storage checks would not reflect what the user just granted and the save would not run.

I'll call the fragment's own startActivityForResult so the result comes back here. I could instead add handling in the activity and forward it to the fragment, but onGrantedAlbumPermission and the 1002 check already live in this fragment, so keeping the round trip local is simpler. In onActivityResult I'll pick the permission set with the same SDK split the request uses: the two media permissions on TIRAMISU and up, the two storage permissions below that. Then I'll require all of them through PermissionX.isGranted. That keeps the rule "save only if everything we asked for is granted" on both sides of the version line. If only one of the two is granted, nothing is saved, which matches the old intent. I'll update the comment to say "the permissions asked for" instead of naming storage.

The rest is making the file compile. The save call passes isVideo = false by name, and that name no longer matches the GallerySaveUtils.save2Gallery parameter. It probably should be addWather = false; I still need to check what that flag controls in the utility and that false is the right value for this image save. PermissionExplainDialog.Listener and SnapAlertDialog.Listener are being instantiated with constructor parentheses, which only works for classes. They are probably interfaces now, so the object expressions should implement them directly. The overridden methods, onDismiss and onBtnClick, stay the same.

A Robolectric test should open the cartoon result page in EffectActivity with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted. It should then deliver a result with request code 1002 to the fragment and assert that the save path runs, for example that saveSuccess is posted. A second test with a media permission missing should check that nothing is saved. If possible, a test should also confirm that the settings intent is started from the fragment so the result reaches it. The dialog listener changes only need to compile and keep their callbacks wired, such as the network-error retry still reaching onBtnClick.